Across the app, view lookups still cast the result of findViewById to the target type, for example in the pen list holder. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In the PenHolder constructor, each field (parentLayout, modelIv, modelTv, connectTv, connectIv, batteryTv) is assigned from itemView.findViewById with an explicit cast to ViewGroup, ImageView or TextView. With the generic signature, findViewById returns T, and the compiler infers T from the field type being assigned. The cast adds nothing, and lint flags it as redundant. Dropping it keeps the same runtime check: a wrong type still throws ClassCastException at the assignment. So behaviour stays the same. The same pattern shows up in other adapters, dialogs and custom views, so I'm cleaning it up everywhere in one pass rather than file by file.

One edge case matters. The cast can only be dropped where the result goes straight into a typed field or local. If a call is chained on the result, or it is passed as an argument, inference has no target type and the code may not compile. Here every call is a plain assignment, so that is fine. This probably relies on a compileSdk that supports the generic signature, which I still need to confirm. No new test is needed. A successful compile and the existing list binding cover it.